In the search results category tab setup, the list holding category names is called `key_list2`. The name says nothing about what it holds and sits next to an unrelated `keylist` map. The list should get a descriptive name so the code that builds the category adapter is easier to read and maintain. Behavior must stay the same.

When the search result categories arrive, the code loops over `cateNames` and `cateCounts`. It appends each name to `key_list2` and works out a start position for each category as a running sum. The list is then handed to `SearchResultCateAdapter`. Right beside it is a `HashMap` named `keylist`, so a reader could easily think the two are related or that `key_list2` holds keys. It only holds category names, in order. I'll rename it `cateNameList` to match the existing `cateName`, `cateNames` and `cateAdapter` naming. I'll leave `keylist` alone here because its use in the lines between needs its own look before renaming it.

The list is only used locally: once when it is declared, once when each name is added, and once when it is passed to the adapter constructor. Renaming those three spots is enough, and nothing outside the method can see it. The same kind of misleading-name cleanup is happening in nearby classes, such as the screensaver request gap variables. No test is really needed beyond checking that category tabs still show the same names in the same order.